In GuessLikeActivity, the private helper that fetches guess-like items is named initLoadSir. That name suggests it sets up a LoadSir loading-state library, which it does not. The helper should be renamed after what it actually does so readers are not misled. Behavior must stay the same.

The private method initLoadSir contains a single call, presenter.loadGuessLike(context). Its doc comment already says it issues the guess-like request, that both reload and loadData route through it, and that no page index is passed. reload() calls showLoading() first and then this helper. loadData(needLoadRecyclerView) calls it and ignores the flag. The name suggests initialization of a load-state framework, so anyone scanning reload() might think it re-initializes something instead of fetching data. I'll rename it to loadGuessLike so it matches the presenter call it wraps.

I'm keeping it as a thin private wrapper rather than inlining the presenter call at both sites. That way the single entry point the comment describes stays in place. Because the method is private, the only callers are inside this class, and those are reload() and loadData(). Nothing outside needs updating, and the comment stays accurate. There is no logic change, so compiling and a quick check that reload and initial load still trigger the request is enough.